The account screens build their Column, Row and Box layouts from measure policies that come from project-local helpers, ColumnPolicies, RowPolicies and BoxPolicies. Each returns its own policy type. The same layouts elsewhere in the app, such as the onboarding, card and other compose screens, are being aligned on the Compose foundation layout library's own measure-policy builders, typed as the standard MeasurePolicy. This file should do the same, so every layout node here is measured by the framework's policy rather than by private copies that can drift from Compose behaviour. The result should render and lay out exactly as it does today.

Right now every layout node in this file gets its policy from a local helper. Columns call ColumnPolicies.measurePolicy(top, start, composer, 0), rows call RowPolicies.measurePolicy(arrangement, centerVertically, composer, 48), and boxes call BoxPolicies.measurePolicy(alignment, false). The results are held in local types ColumnPolicy, RowPolicy and BoxPolicy. Everything after that is the standard emit sequence: the composite key hash, the current CompositionLocalMap, materializeModifier, then the Updater calls with setModifier and setKeyHash.

The need is consistency, and not depending on private reimplementations of foundation layout internals. The other screens moving in the same effort are switching to ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy. If this file keeps the old helpers, two parallel policy families remain, and it would be harder to drop the helpers later. That cleanup probably still needs checking across the remaining files.

I'll keep the argument lists exactly as they are. Arrangement and alignment come first, then the composer and the same changed-flags integer (0 for columns, 48 for rows). Boxes keep the alignment and propagateMinConstraints=false, with no composer. The Box builder doesn't take a composer, which matches the old BoxPolicies signature, so those call sites stay two-argument. The variables become MeasurePolicy, imported from androidx.compose.ui.layout, with BoxKt, ColumnKt and RowKt imported from foundation.layout. One alternative is to keep the local types and have the helpers delegate internally. That leaves the indirection in place and doesn't match what the sibling files do, so I'd rather replace the calls directly.

Edge cases are mostly about what the policy variable feeds into afterwards. Wherever the policy is passed to a node setter, it must now accept a MeasurePolicy rather than ColumnPolicy, RowPolicy or BoxPolicy. I need to confirm the setter's parameter type compiles in each case. The badge box in the thumbnail card uses UiObjects.topCorner rather than center, so I must pass that same alignment through, or the badge moves. The overlay box only exists in the queued/running branch. It just needs the same swap and no logic change. The 48 flags on rows presumably encode the stable arrangement and alignment arguments. Reusing them unchanged matters, because the real rowMeasurePolicy uses those bits to decide whether to remember the result.

The edits cover every layout call site in the file. That includes the scrollable root column and the profile card row with its avatar box and weighted name column. It includes the balance card column, the inner row and the coins column, and the footer box. It also covers the second screen's root column, the media card column with its thumbnail, overlay, badge boxes and info column, the clickable settings row, and the last screen's root column, header row and scrolling body column. I should grep the file afterwards for any remaining ColumnPolicies, RowPolicies or BoxPolicies references. If none remain anywhere in the project, those helper classes and their types can probably be deleted in a follow-up.

For testing, the behaviour to pin down is that the layout is identical. A screenshot or semantics-tree comparison of these screens before and after would show it. The checks are avatar and badge alignment, the weighted name and coins columns filling the remaining width, and the overlay covering the thumbnail only in the queued and running states. Beyond that, compiling cleanly is the main gate, because type mismatches at the node setters are the likeliest breakage.